Each test builds a fresh Robolectric application through AppRun, but the legacy store's process-wide helper in app.storage.BaseRepository keeps the previous test's database. A test seeding the legacy store, or checking migration on first start, must see its own application's database and not an earlier test's leftovers.

AppRun's constructor grants POST_NOTIFICATIONS and builds DongleResearchService against the current test's application, and finish() already clears the app's other process-wide holders when a test ends. The legacy store is different: BaseRepository holds a static sharedHelper. Once any test opens it, later tests in the same JVM reach the old application's database through that helper. That breaks DatabaseStartupTest, which writes rows into the legacy store through app.storage.DatabaseHelper and expects them to migrate into research_orm.db on start.

I clear the field at the start of the constructor rather than in finish(), so a test gets a clean start even when an earlier test never reached finish(). The field is private to app code and this should not need a production hook, so I reach it by reflection. A missing class or field should fail loudly as an IllegalStateException, not be swallowed. Run after another test, the migration test should find only its own rows.